When a channel page is recreated from saved state, for example after a rotation, its fragment comes back without setting up its top bar, tab, tags, filter or feed. The feed stays empty. A recreated channel page should rebuild its view the same way a freshly opened one does.

In onViewCreated, BaseListFragment runs checkTopBar, checkTab, checkTags, checkFilter and checkFeed only when isRecreated is false. isRecreated is set on restore, when the channel is read from the saved bundle and not from the arguments. The problem is that a recreated fragment also gets a brand-new view hierarchy. Skipping those steps leaves the new views unbound, so the feed adapter never receives items. The only thing isRecreated really needs to protect is the restored tag position, and parseTags already handles that on its own.

So I want to drop the guard and always run the five check steps in onViewCreated. I'll keep isRecreated for parseTags and narrow the onCreate comment to match. I could make only checkFeed unconditional, but every step binds a view that is new after recreation, so running all of them is simpler and consistent. I still need to check that checkTags honours the restored position rather than resetting it. The test should open a channel page by code, recreate the activity, and wait until the feed adapter in CategoryChannelFragment has items.